The Google sign-in background thread keeps its GoogleApiClient in a field, constructor parameter and local variable all named as if they were a progress dialog. The comments around the token read and the cancel paths also talk about a "dialog" and a call to n(). Anyone reading the sign-in flow is led to think a UI dialog is being checked and dismissed, when it is really the API client's connection. The names and comments should describe what the object actually is, with no change to how sign-in, token reading or cancellation behave.

Right now GoogleSignInSyncThread stores a GoogleApiClient in a public field called progressDialog, takes it through a constructor parameter of the same name, and copies it into a local called dialog before the token read. The id token is taken from the account only when that object is non-null, reports isConnected(), and the account is present. Otherwise idToken stays null and the cancel branch runs. Each cancel path calls disconnect() on the same object. Nothing in this class treats it as a dialog. The name is simply wrong, and the comments repeat the mistake: one says the token is read when "the dialog reports true from n()", which names a method the code never calls.

The fix is a rename with no change in behaviour. The field, the constructor parameter and the local become apiClient. The comments say "client" where they said "dialog", and the token comment says plainly that the read depends on the client being connected. Renaming only the field and leaving the local as dialog would keep half of the confusion, so all three go together. The local apiClient shadows the field. That is fine here, because every use inside the Runnables goes through GoogleSignInSyncThread.this.apiClient, and the one local use reads the field through this.apiClient.

Control flow stays exactly as it is. The branch that disconnects without a null check before calling onCancel keeps that form. The general cancel path and the missing-account path keep their null checks on the client. The missing-account path also still skips onCancel when the callback is null. The comment that the other path "calls e() on it directly" still refers to a call name I can't match to anything in this method. I'm leaving it untouched in this pass rather than guessing at its meaning.

Because the field is public, any other code that reads progressDialog on this thread will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass the client by position, so the parameter rename doesn't affect them. The same kind of clean-up is going into a few other classes at once, replacing names like vintage2, banner2, source2 and section2 with descriptive ones. This change belongs to that effort.

For tests, the goal is to pin down that behaviour is unchanged. With a connected client and an account that has a token, the token should be read and the success path taken. With a null client, or one that is not connected, idToken should stay null and the guarded cancel path should post onCancel, calling disconnect() only on a non-null client. With no account in the sign-in result, the cancel should still be posted to the UI thread, and a null client or a null callback should simply be skipped.